The DAO implementations for enquiry types, contracts and related tables don't use the same names for shared operations. One calls its defaults hook applyDefaults, another calls it setup or init, and bulk deletion goes by deleteByIds. We want one set of names across all DAOs so callers and the interfaces line up.

In this implementation, applyDefaults forwards to EnquiryTypeDao.EnquiryTypeDaoDefaults.applyDefaults(this), and deleteByIds builds a "DELETE FROM enquiry_type WHERE id IN (" statement with one placeholder per id. The related DAOs use different names for the same operations. ContractDaoImpl has setup, and ContractActionsDao has init, findById and upsertAll. The interfaces are moving to softDeleteAll, backed by a DefaultImpls holder, and to removeByUuids. This class has to follow them, or it won't override the interface methods and won't compile.

So I rename applyDefaults to softDeleteAll and forward it to EnquiryTypeDao.DefaultImpls.softDeleteAll(this). I rename deleteByIds to removeByUuids and leave its body alone: the same transaction handling, the same binding, and the same empty-list and bind-limit behaviour noted in ContractDaoImpl. Every caller still needs the same renames. A test should check that removeByUuids still deletes only the listed rows, and that softDeleteAll reaches the interface default.